LineReader's constructor accepts only one charset, but the code and its comments refer to it through an indirection, CharsetUtil.SUPPORTED, so readers cannot tell which encoding that is. The only accepted charset should be stated plainly as US-ASCII, with the comments saying the same, and the accept/reject behavior must not change.

Right now the constructor throws IllegalArgumentException("Unsupported encoding") for any charset that is not equal to CharsetUtil.SUPPORTED, even when the platform supports it. In readLine the decode goes through new String(buf, 0, lineEndByteStream, charset.name()). It wraps the checked UnsupportedEncodingException in an AssertionError, on the grounds that only the accepted charset ever reaches that point. One comment names the constant and the other names no charset at all, which hides the real contract. I'm comparing directly against java.nio.charset.StandardCharsets.US_ASCII. That way the check no longer depends on a helper class, and the comments can say "US-ASCII" outright. CharsetUtil.SUPPORTED is probably US-ASCII, but I need to confirm that before I switch, or the set of accepted charsets silently changes. I also need to check whether anything else still uses CharsetUtil.

The capacity checks just above the charset check stay as they are. A test should construct the reader with US_ASCII and read a line successfully. A second test should pass a charset the platform supports, such as UTF-8, and expect the IllegalArgumentException. A third should check that a line decodes correctly through the charset.name() path.